The saved oil recommendation for a plate is wrong. The cached file should hold only the recommendation text, but today it begins with the search page and plate lookup that were fetched before it. The vehicle id is also looked up across all of that text rather than in the plate lookup alone. Failures in the lookup step should make the overview show the same "Ingen oplysninger" result as failures in the recommendation step. When the task is cancelled, the service-interval refresh indicator should be turned off instead of being left on.

The task makes up to three HTTP requests in a row and reads every response into one StringBuffer, stringBuilder, that it never clears. So when the second response is read, GetVisKoeretoej holds the first response plus the second. Find then looks for the first "id":" in that whole string, which can land in the search page instead of the plate lookup. The third read appends to everything before it, and Default.SaveDate writes that whole string to the NrPlate + "Castrol_1" file. The preference then says "Gemt", so later runs take the cached branch and trust a file that starts with the wrong content.

The cause is the shared, growing buffer, and the fix is to empty it right before each later response is read. I'll call setLength(0) just before the readLine loop in step two and in step three. I could declare a new buffer for each step, but the single stringBuilder is already declared at the top and used in every branch, so resetting it keeps the change small. The first request starts with an empty buffer anyway. The comment above the declaration says the text is joined, so it has to be rewritten, along with the comment about the id search and the one about what the file holds.

Step two's failure returns also need to match step three. Step three's result carries "Ingen oplysninger", and the caller probably uses that to show dashes. The step-two catch blocks return the raw exception, or the HttpGetError3 or HttpGetError4 message, with no such marker, so the overview probably shows the error text instead. I'll put "Ingen oplysninger" in front of all three returns and keep the exception and message after it. The timeout branch concatenates without a space, which is acceptable because the marker only needs to be present. Those paths still return before anything is saved, so the preference stays empty and the next run retries.

In onCancelled the task only clears CastrolAsyncTask_1_Running. The service-interval refresh indicator is probably switched off in the normal finishing path, so a cancelled run likely leaves it showing. I'll call BilInfoOverblik_Fragment.showRefreshServiceInterval(false) there as well. Files already cached with joined text will probably stay until the plate is queried again, and this change does not clean them up.

The test should open the main activity for a plate that goes through all three requests, then read the Castrol_1 file for that plate. It should check that the file starts with the recommendation's own opening, {"type":"T, rather than anything from the search page or plate lookup. That pins down both the buffer reset before the third read and the value that gets saved.